On the goods detail screen, the parameter sidebar that opens from the colour/type entry is not laid out properly. It should sit below the top edge, and each of its panels should reach the sidebar's bottom. Goods whose style lists are empty, such as item 1004, must still open the sidebar and show no style entries. At present these goods probably fail to open it or stop with an error.

The existing sidebar test taps goods_type_color, idles the main looper for a second, and then checks getSidebarOpen() and the texts, but never the sidebar's position or size. That is why a sidebar pinned at the very top, or with children shorter than the panel, slips through. I want the test to pin the geometry down. The sidebar's getTop() must be greater than zero, and every child's getBottom() must equal the sidebar's getHeight(). Then a layout regression shows up as a failure rather than as a visual glitch. I am checking all children, not just the first, because each panel has to stretch.

The second gap is goods with no style options. The code that fills goods_styles probably assumes at least one entry. So I am adding a separate test on goods 1004 rather than folding it into the existing one. It waits until goods_type_color is VISIBLE, taps it, and asserts two things: the SlidingLayout at detail_slidinglayout reports open, and goods_styles has zero children. The source fix belongs in the activity or layout code and still needs a look there. The test pins down the outcome: empty lists open cleanly and render nothing.